Logging and JSON parsing in the app go through in-house wrappers, `logging.Logger` and `json.JsonParser`, instead of the libraries the rest of the stack already uses. `ResponseExceptionMapper` and other call sites should log with Timber directly and take a Moshi instance directly. Dropping the wrappers removes a needless layer of indirection and keeps the whole codebase on one convention.

Right now `ResponseExceptionMapper` takes its `moshi` constructor parameter typed as `JsonParser`. It logs the error body with `Logger.d`. When `JsonDataException` or `IOException` comes up during either parse attempt, first the Akamai-shaped body and then the caller's expected error body, it logs with `Logger.w(throwable = ..., msg = ...)`. The parse itself catches Moshi's `JsonDataException`, so the code is already tied to Moshi underneath, and the wrapper type adds nothing. I will type the parameter as `Moshi` and switch the imports to `com.squareup.moshi.Moshi` and `timber.log.Timber`. The parameter name and the order of the catch blocks stay the same. Whoever builds this mapper, probably a DI module, now has to pass a `Moshi`, and that still needs checking.

I keep the same call shapes, including named `throwable`/`msg` arguments on `Timber.w`, rather than rewriting messages. The same migration goes across other files: `CrashlyticsTree` extends `Timber.Tree`, and mappers and view models call `Timber.d/e/error/log`. Some of those shapes, such as `Timber.error` and named arguments, probably rely on project-side Timber extensions that I still need to confirm compile. Tests should pin down two things. An Akamai body still maps to the Akamai exception. Malformed or non-matching JSON still falls through to the caller's error class without throwing.